The old editor activity is very hard to follow because several fields are named for something other than what they hold. The static that stores the display width is called editorMode, the screen height is maxViewHeight, and a field named screenWidth actually holds the music volume percentage. The remembered preview size, the video volume label, the volume seek bar and a render-time local are similarly misleading. Please give these names that match what they hold, without changing any behaviour, so the sizing and volume code can be read and maintained safely.

Today initViews reads the display metrics and writes dm.widthPixels into the public static editorMode and dm.heightPixels into maxViewHeight. editorMode is then used everywhere as a width: it sets the editor area's height (the square preview), caps the preview width, and gives the 16:9 fallback height. Meanwhile an instance field called screenWidth has nothing to do with the screen. The volume listener stores 100 minus progress in it and logs it as the "百分百" percentage on release. Anyone reading a line like "width > editorMode" or "screenWidth + \"%\"" is misled.

The layout code has the same problem. In onWindowFocusChanged the layout's own canvasHeight and canvasWidth are saved into currentTab and fixedWidth before the render view's size overwrites the statics, and the log line right there already calls them glOriginHeight and glOriginWidth. The sizing switch then uses fixedWidth as the base width in case 0 and currentTab as the fixed height in case 2. The volume views are named leftTimeLabel and timelineSeekBar even though they are bound to conf_volume_video and conf_volume_seek, and the per-segment loop calls the render time in milliseconds songDuration.

I'll rename to match meaning: editorMode becomes screenWidth, maxViewHeight becomes screenHeight, the old screenWidth becomes musicVolumePercent, currentTab and fixedWidth become glOriginHeight and glOriginWidth to agree with the existing log text, leftTimeLabel and timelineSeekBar become videoVolumeText and volumeSeekBar, and songDuration becomes renderTimeMs. I'm doing names only rather than also restructuring, say pulling the sizing switch into a helper, because a pure rename is easy to verify, and mixing it with logic changes would make any regression harder to spot.

Ordering matters because the new static screenWidth collides with the existing private instance screenWidth. Java won't allow two fields with the same name in one class. So the volume field must become musicVolumePercent first, and every read and write of it in onProgressChanged and onStopTrackingTouch has to move with it before the static takes the name. I also have to update the doc comment on the statics and the inline comments that cite editorMode, currentTab and the old screenWidth, so the explanations (the 720 to 405 example, the 90 px margin example) stay accurate. The fullscreen and filter button margins subtract canvasHeight from the screen width. That reads oddly after the rename, but it matches the editor area, whose height is the screen width, so I leave the arithmetic exactly as is.

Because editorMode and maxViewHeight are public static, other classes may reference them as EditorOldActivity.editorMode. That still needs a look across the project before I commit to the rename. Any such reference must be updated or the build breaks. The "phonewh" analytics value must keep sending width*height in the same order.

A test should pin down that behaviour is identical. After initViews, the editor layout height equals the display width. The preview clamping in the sizing switch gives the same width and height for each mediaSizeType. onWindowFocusChanged records the layout's original size before the player view's size replaces it. Moving the volume bar to 30 shows 30% video and 70% music and logs 70%. Pushing it to 100 snaps back to 99. A full compile is the main guard against a missed reference or the field-name clash.